The payment retry listener calls `Y` and `G()` on `PaymentFragment`, names that are unclear and no longer line up with the public Fragment API the rest of the listeners use. It should reach the fragment's view and resources through the standard accessors, so it compiles and reads like its sibling listeners.

Right now `RetryClickListener.onDebouncedClick` finds `retryButton` through `fragment.Y?.findViewById` and reads the get_status label through `fragment.G().getString`. Those member names are unclear. The same pattern is being moved to `fragment.view` and `fragment.resources` in `ReasonSpinnerListener` and `CollectButtonClickListener`, so I should do the same here rather than keep a separate alias. Using `view` and `resources` ties the code to the documented Fragment properties. I'm not adding a helper on `PaymentFragment`, because direct property access is what the sibling listeners already use.

The behaviour stays the same. The label comparison is still case-insensitive. The cast to `MaterialButton` still throws if the view is null, and I'm not changing that here. `resources` throws if the fragment is detached, which probably matches what `G()` did, but that still needs a look. A test should check that a get_status label calls `checkMposStatus` after `dismissProgressDialog`, and that any other label takes the else path.